The prediction-result side bar no longer has a sponsor icon, but its binding class still treats `slSponsorIconIV` as a required child view. When the side bar is bound against a layout without that view, the binding fails with a "Missing required view with ID" error instead of producing a usable binding. The binding should match the current layout: it should bind successfully with no sponsor icon, expose no field for it, and keep every other view wired to the same field as today. This matters because a failed bind here takes down the whole result notification.

Today the binding class holds a non-null `slSponsorIconIV` field of type `AppCompatImageView`, takes it as the last constructor argument, and in `bind` looks it up with `ViewBindings.findChildViewById` right after `inOverlayCL`. If the lookup returns null, it breaks out of the `missingId` block, and the method reports the resource name in its missing-view error. So any layout lacking that id cannot be bound at all. The sponsor icon has probably been dropped from the side bar's layout, and this class was not kept in step, which explains the failure.

I could keep the field and make the lookup optional, passing null when the view is absent. But the class is built around required, `@NonNull` views. A nullable field would break that contract and push null checks onto every caller for a view that no longer exists. Dropping the field, the constructor parameter, the assignment and the lookup keeps the class honest about what the layout holds.

The main risk is argument order. The constructor comment warns that its parameters are positional and that swapping same-typed arguments still compiles. I remove only the trailing `AppCompatImageView`, so the call in `bind` has to end at `inOverlayCL`, and every earlier argument has to keep its position. The comments state type counts: seven MaterialTextView and four AppCompatImageView in one, sixteen child lookups in another. I still need to check whether those counts included the sponsor icon and correct them if they did. The cast of `rootView` to `ConstraintLayout` stays last, as before.

No other code file changes alongside this. Even so, any caller that reads `binding.slSponsorIconIV`, for example to load a sponsor logo, would stop compiling, so I need to search for uses and confirm there are none. A test should inflate the current layout, call `bind`, and assert that it returns without throwing. It should also assert that each remaining field, especially the image views and `inOverlayCL`, points to the view with its matching id, so that a silent swap would be caught.